The scene task list shows the wrong name, or fails to build, for "run scene", "enable automation" and "disable automation" tasks. Their names are looked up in the shared camera and channel lists in HomeDeviceHolder, which probably do not hold only scenes. These rows should show the name of the scene the task's entityId points to, and no device entry should ever match.

For the ruleTrigger, ruleEnable and ruleDisable cases, the adapter searches HomeDeviceHolder.cameraList (for ruleTrigger) or channelList (for the other two) for an element whose id equals todoTask.entityId, then writes its name into tvTaskName. Nearby code is moving to new types and accessors (AppSession, actionExecutor, setNewData, a longer createSceneBean signature), so those lists are probably no longer typed as scenes. Then it.id and it.name either do not resolve against the element type, or the search could hit a device that happens to share the id. I narrow each list to SceneBean with filterIsInstance before find. That gives typed access to id and name and keeps non-scene entries out of the match. A hard cast would throw as soon as the list holds anything else, so filtering is the safer choice. The existing ?. chain keeps a null list harmless.

The SceneBean import has to be added next to the SceneTask alias. Whether cameraList really should be the source for ruleTrigger, and channelList for the other two, still needs a look, but I keep those sources as they are. A test should check three things: a SceneBean whose id matches sets the name, a non-scene element with the same id is ignored, and a null list does not crash.